When a finger is pressed, dragged and held longer than the tap timeout before lifting, the gesture detector currently returns early on the up event. Drag listeners never get onDragEnd, and the detector's per-gesture state is not reset, so the next gesture can start from stale state. The wanted outcome: a long press-and-drag still reports no tap, but it does end the drag and clears the state.

In GestureDetector's up handling, when there is no pending double tap, the code computes tapTime as the up event's time minus downTime. If that is greater than ViewConfiguration.getTapTimeout(), it returns true right away. That return comes before onDragEnd and before the state reset that follows, so any slow drag loses its end callback. The fix I want is to invert the check. I call listener.onTap with lastPoint only when tapTime is less than or equal to the timeout, and otherwise fall through to the shared path. I prefer this to copying the onDragEnd and reset calls into the early-return branch, because that would duplicate the cleanup and could drift out of step with it. The tap still uses the last tracked drag point, as before, and the double-click branch stays as it is. A quick tap still gets onTap, and whether it also gets onDragEnd depends on the downstream code, which I should check.

In ARViewTest I add a test that sends down at 100, a move to 160 at 150ms, and an up at 300ms. Each event is built with MotionEvent.obtain and the SimpleGestureEventListener is used. The test asserts that the only recorded event is the drag end at 160, with no tap.